The makeup title binding exposes its text view as `title`, but the related bindings now use names like `tvName` for their label views. Code that uses this binding should reach the view as `tvName`, so the naming stays consistent and callers can expect the same field name across these item bindings.

At present NewMakeupTitleBinding declares a single public final TextView named `title`. Its protected constructor takes that view after the three base arguments and assigns it to the field. The Javadoc also calls it "the title view". Sibling bindings such as StudioSubFunctionItemBinding and ItemResetLookBinding are moving their name labels to `tvName`. That leaves this class as the odd one out, so I am renaming the field, the constructor parameter and the Javadoc mention together.

Only the name changes. The type, the position after `_localFieldCount` and the assignment order all stay as they are, so subclasses that pass arguments by position are unaffected. Any caller that reads `binding.title` will stop compiling and needs to switch to `tvName`. The concrete implementation class and layout references probably need the same rename, and I still need to check those. A compile of all users is the real check. A simple test could inflate the binding and assert that `tvName` is non-null and is the expected TextView.